The danmu callbacks in the camera recorder activity are named onConnectSuccess, onConnectFailed and onSilentMode. They actually fire for room-violation notices: notified, banned, and cleared. The misleading names hide the real behaviour from anyone maintaining the recorder screens. The hooks should be renamed so their names match what they respond to.

In the base DanmuActivity, onIllegalNotify maps codes -100, -105 and -110 to onConnectSuccess, onSilentMode and onConnectFailed. The only comment there, "弹幕连接成功" (danmu connected), does not match what the handlers do. In this camera activity, the -100 handler clears roomClosed so the reminder flow can run again. The -110 handler sets roomClosed to true and posts work to the handler. These are violation-state reactions, not connection events. So I am renaming the hooks to onIllegalNotice, onIllegalBanned and onIllegalCleared, and leaving their bodies untouched.

The methods are abstract in DanmuActivity, so every subclass must be renamed in the same change or it will not compile. That means RecorderScreenActivity and DanmuHelperActivity as well as this one. The base class also swaps its magic numbers for named DanmukuManager constants and renames showEffectDanmu. Any other overriders still need a look. A test should pin down that each violation code reaches the right renamed hook, and that roomClosed is still set and cleared as before.